The Anexo XVII balance report pulls the wrong extra-budgetary ledger entries. One of its queries keeps only sheets whose title is 1, but that part of the annex needs the other titles. This makes the report's figures wrong. Fix the selection so the annex shows the right entries. Also make sure the compiled report template stream is always released after the report is generated.

The query that joins CONTABIL_FICHA_EXTRA as FH filters on FH.ID_TITULO = 1. That means the block only counts extra-budgetary sheets under title 1. This section of Anexo XVII is meant to cover the remaining titles, so the condition is inverted. Title 1 is probably handled elsewhere in the report, so it is likely counted twice and the other titles are dropped. The fix is to change the predicate to FH.ID_TITULO <> 1. The rest of the WHERE clause stays the same: whereSql1, the ID_ORGAO IN list and the ID_EXERCICIO filter. Before relying on this, I should check whether any rows have a NULL ID_TITULO, because <> 1 would exclude them silently. A test should use sheets with title 1 and with other titles and confirm that only the non-1 ones contribute to this block.

Separately, the InputStream opened with getResourceAsStream for /rpt/bal_anexoXVII.jasper is never closed. I am moving its declaration out of the try so that a finally block can close it when it is non-null and swallow any close error. The existing catch still shows the dialog and logs the error. I chose a finally over try-with-resources to stay consistent with the surrounding older style. progress.dispose() keeps running after the block.